Turret's destruction sequence still fetches its sounds and the ball sprite from the old GameWorld singleton, even though level data is moving to LevelData. The destroyed turret should play its two sounds and spawn the ball entity from LevelData, consistent with the other callers.

When a turret is torn down, the code removes the owner from Renderer.scene. If the unit is not under manual control, it plays music entries 26 and 22. It then removes and releases both guns and builds a BallEntity from a clone of the shape at GameConfig.ballSpriteId. Both the music and the shape are looked up through GameWorld.getInstance(). The rest of the project is moving these lookups to LevelData.getInstance(), which already offers getMusic, getShape, getScale and intVars. Car, ModelRenderer, NumberLabel and ValueAction are making the same switch, so Turret is probably one of the last readers of the old singleton.

I only swap the receiver. The ids 26, 22 and ballSpriteId stay as they are, and so do the manualControl condition and the order of teardown. I won't add a local shim or keep GameWorld as a fallback, because two sources for the same assets could drift apart. A test should destroy an AI-controlled turret and check that both sounds play and that a ball appears at the owner's position. A manually controlled turret should be silent but still spawn the ball.